Network callbacks in MyReleasedActivity, and in many other activities and fragments, pass the response to handleResponse with an explicit cast to the type the parameter already has. These casts are noise, hurt readability and may draw IDE warnings. The callbacks should behave the same without them.

In MyReleasedActivity, both anonymous ResponseCallback3<ApiResponse<List<MyReleasedBean>>> callbacks declare onResponse with a parameter of type ApiResponse<List<MyReleasedBean>>. Each then calls handleResponse with that parameter cast to ApiResponse<List<MyReleasedBean>>, which is exactly the type handleResponse expects. The cast changes nothing at compile time or at runtime, because the value is already of that static type. Dropping it and passing response directly keeps the behaviour identical. The only thing that goes away is a cast that looks unchecked but isn't.

The same pattern turns up in many other callbacks. In some places a comment claims the cast can throw or is unchecked, which is misleading. I'll clean those up consistently, and I'll also collapse the nested DialogUtils casts in the address screen's builder chain. That last edit should still get a look to confirm that the builder's return types chain without the casts. No new tests are needed. A successful compile and unchanged callback behaviour are what matter here.